The root-check continuation still declares its completion parameters and return types with the opaque type y50, and it casts its scope argument to the opaque l70. The result is hard to read and doesn't match the surrounding code, which already talks about continuations and coroutine scopes. I want the constructor, e, r and t of this class to use the standard kotlin Continuation type for completions and the kotlinx CoroutineScope type for the scope argument. The class should behave exactly as it does now, and it should read consistently with the other coroutine code in the project.

RootCheckContinuation extends t63 and implements qs0. A single class serves four continuations, and classId picks the argument type. The constructor takes the completion as y50. In e, for class 0 the value is cast to l70 and bound through r with a y50-cast completion before being resumed with fl3.a. The other three cases do the same with vx1, rf2 and fy2. r takes and returns y50, and in case 0 of t the stored argument is cast back to l70. Around the project, signatures like scrollBy, invoke, x0, runInTransaction, snapTo and runAnimation are moving from y50 to Continuation. This class needs the same treatment so that its override of r and its constructor still line up with the base type and with its callers.

The change is a type rename only. I import kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope and put them in place of y50 and l70 in the constructor, in e, in r's signature and in t's case 0. The vx1, rf2 and fy2 casts stay as they are, because I have no clear standard name for them. fl3.a and lt1.z also stay. ActionCoroutine is moving toward lt1.z as well, so I'm leaving that call alone. Renaming only some types is less tidy than renaming everything. It keeps the risk small, though, because every other cast is unchanged.

The override of r must still match whatever t63 declares, so t63's r and its constructor probably need the same Continuation type, and that needs a look. The same goes for any code that builds this class with a y50. A test should check that e, for each classId, still returns the result of resuming a fresh instance and never mutates the receiver. It should also check that a failed root check in case 0 is still reported as no root access.